The location-services condition check passes when it should not. It treats the passive provider as proof that location is on, and its last fallback passes exactly when GPS is disabled. The check should pass only when GPS or network location is enabled, or the device has no GPS hardware.

Right now `test()` gets the enabled providers from `LocationManager.getProviders(true)` and passes if GPS or the passive provider is in the list. The passive provider only receives fixes that other providers produce, so it does not show that the user has location turned on. It is probably listed on most devices, which would make the check pass almost always. The final fallback is also inverted. It returns `!manager.isProviderEnabled(GPS_PROVIDER)`, so on a device with GPS hardware the check passes when GPS is off.

I'll swap the passive provider for `NETWORK_PROVIDER`, which is an actual location source, and update the comment to match. I'll also remove the negation so the fallback passes only if GPS is enabled. The no-GPS-hardware branch stays as it is. Tests should cover these cases: only network enabled passes; only passive enabled, with GPS hardware present, fails; GPS disabled with hardware present fails; no GPS feature passes.